Form field widgets use names that say the opposite of what they mean. The check called "required" really decides whether a field can be edited: it controls pending-request registration and the editable flag passed to pickers. The check called "locked" really decides whether the field is mandatory for submission. This misleads anyone reading or configuring templates. The names should match their meaning in every widget, and runtime behaviour should stay exactly as it is.

In DeviceControlWidget, isRequired() does two jobs. It is the last argument passed to showToggle, and it decides whether statusView gets STATE_PENDING and whether the widget calls PendingRequestRegistry.addRequest. Both of those are about write access. isValid() uses isLocked() together with a pending-or-on tag, and that is really a mandatory-field check. PatrolTemplateView, HomeServiceTemplateView, FittingWidget and PhotoField follow the same pattern. I want to rename the concepts properly: edit access becomes isWritable(), and the old isLocked() meaning becomes isRequired(). I prefer that over only adding comments, because comments would leave every call site misleading.

The risk is that isRequired() keeps existing with a different meaning. Any call site I miss still compiles and quietly switches from "editable" to "mandatory". So I have to sweep every widget in one pass and probably check the base class and any subclasses I haven't touched yet. I'll update the comments at the same time, for example "read-only" instead of "non-required". Tests should cover each combination of writable and required. A writable field should get the pending tag and be registered. A read-only field should keep a null tag, stay unregistered, and make isValid() return false. For a writable field, isValid() should be true only when it is required and the tag is pending or on.